In XmlRowHelper, the local variable that builds the XPath for selecting row elements is named xpathTmp. The name says nothing about what it holds, so the selection logic is harder to read. It should have a name that states its purpose, with behaviour left exactly as it is.

The method starts from elementName. When xpathCritere is non-null and non-empty, it appends that criterion in square brackets. It then evaluates "//" plus the result against doc as a NODESET. The local holding this expression is called xpathTmp. That reads like scratch data, yet it is the full XPath for the set of rows we extract. I will rename it to rowsetXpath so its role is clear next to the comment that follows about handling the node-set result.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The null or empty check on xpathCritere, the bracket concatenation and the "//" prefix all stay exactly as they are, so the evaluated expression is unchanged. Existing tests covering the lookup, with and without a criterion, should pass unchanged. No new test is needed.